The product customization adapter doesn't compile against the project's current dependencies. It still imports the old support-library RecyclerView and calls Picasso through the single-letter methods `a(...)`. It should use the AndroidX RecyclerView and Picasso's public `with`/`into` API, like the rest of the app now does.

ProductCustomizationAdapter extends RecyclerView.Adapter, but it imports RecyclerView from android.support.v7.widget. Other screens are moving to androidx, so this import probably no longer resolves once the support libraries are dropped. The image load is also a problem. It calls Picasso.a(context), then passes the Utils.picassoLoad result to .a(imageView, callback). Those names are unclear and aren't Picasso's documented API. The real entry points are Picasso.with(context) and RequestCreator.into(target, callback). I'll switch the import to androidx.recyclerview.widget.RecyclerView and map a→with and a→into, matching the call sites elsewhere.

The behaviour should stay the same. The URL is still sevenUrl plus getSceneSeven(), and PicassoCallback still gets pbCustomPickerImage and ivCategoryImage. The else branch that hides the image is untouched. Utils.picassoLoad's signature probably already takes a Picasso and returns a RequestCreator, but I should check that. The test is that the build compiles, and that a customization row with a scene image loads and hides its progress bar.